The shared test helper that builds the launch intent for a saved document only works for a fixed screen. New tests need to open other screens with a document, such as the page editor. Without that, they cannot reuse the helper.

Today the ExtractingTextActivity test and the FormRecognitionActivity test both get their launch intent from Pages.open(model), which takes only the document. The intent is handed straight to Robolectric.buildActivity together with the activity class. The helper itself therefore decides, or leaves out, which component the intent names. That is fine while every caller opens the same kind of screen. It gets in the way as soon as tests want to open other screens with a document, and the new tests around the camera, crop and page-editor flow suggest that need.

I'm making the helper take the target activity class as its first argument, and I'm updating each caller to pass its own class. I'm avoiding an overload or a second helper per screen, because that would keep two ways of doing the same thing. Other callers of Pages.open still need a look so they all compile. The existing OCR and form-recognition tests should pass unchanged: the OCR test should still show the drawn words and save the document, and the form test should still save an xls with the cells.